Clicking "retrysync" on the attachment sync log list resubmits every selected log, including ones that already synced successfully. Logs that already succeeded should be skipped with a tip telling the user they need no re-sync, while the other selected logs are still submitted.

The existing tracking test runs "click retrysync" once. It then checks the success notice and that the sync log table ends with FID=11 at FSTATUS=1 and FID=12 at FSTATUS=2, with the message that tenant t2:999 has no address configured. That state is a good setup for the new behaviour: one log succeeded and one failed. The test never retries a second time, though. So nothing pins down what happens when a user selects a log that already succeeded. Today the list plugin passes every selected log straight to CtAttachmentConvertHelper.syncAttachmentFile.

The list plugin will check each selected log before submitting. A log that succeeded or is still syncing is dropped from the batch, and its refusal is shown as a tip notification. If nothing is left, the plugin returns without submitting. In the test I select both rows with "select 0,1" and click retry again. The output should hold two things: the tip "同步成功的记录，无需重复同步。" for the succeeded log, and the usual "同步任务已提交" success for the failed log, which is still sent. That covers a mixed selection. The case where every selected log is refused, which should return with no submission, probably deserves its own test later.